The fragment base class calls and overrides methods with unclear short names (`n()`, `x()`, `l()`, and a type `h`) that are not part of the support library's Fragment API. Screens built on it therefore don't line up with the real lifecycle and context calls. It should use the standard Fragment API, and every screen's current behaviour should stay the same.

Today `onViewCreated` gets the host through `n()` and logs the screen only when the host is non-null and `savedInstanceState` is null. `findView` goes through `x().findViewById`. The `l()` override wraps `super.l()` in `Objects.requireNonNull`. `getHostActivity` casts `n()` to `AppHostActivity`. None of these names match support `Fragment` methods, so they won't resolve against the library. I'll switch them to `getActivity()`, `getView()` and `getContext()`, and type the host as `FragmentActivity`.

I could keep `l()` as a private helper that calls `getContext()`, but that would leave every subclass on the odd name. Overriding `getContext()` itself keeps the non-null guarantee for all callers. The trade-off is that it throws `NullPointerException` when the fragment is detached, instead of returning null. `findView` still throws if the view isn't created yet, and `getHostActivity` still throws `ClassCastException` for any other activity type. Subclasses such as `ImagesFragment` and `TutorialsFragment` need the same renames, and `ImagesFragment` also needs `onResume`, `onPause` and `onSaveInstanceState`.

A test should pin down three things: the screen is logged only on a fresh creation, `getContext()` is non-null while the fragment is attached, and `findView` finds children.